The activity still imports the old Android Support Library widgets and calls the old `Navigator.startActivity` from its message button. The app is moving to AndroidX and a renamed navigation helper, so this screen stops compiling. It needs to build again and open the message or login screen as before.

Today this activity imports `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It also sends the `iv_news` click to `Navigator.startActivity`, opening `MessageActivity` when `Navigator.isLoggedIn()` is true and `LoginActivity` otherwise. The project is migrating to AndroidX, and the navigation helper's launch method is now called `Navigator.start`. Sibling screens such as `TavernActivity`, `BoxPurchaseActivity` and `ShopCartFragment` are getting the same edits, so this file has to follow them or it will not build.

The fix is mechanical. I swap the three imports for their `androidx.swiperefreshlayout` and `androidx.recyclerview` counterparts and rename the two launch calls. The login check here already uses `isLoggedIn`, so that line stays as it is. I will keep the branch logic unchanged so a logged-out user still lands on login. I should still check the rest of this file for other helpers that were renamed, such as `DateUtils.format` or `ImageLoader.display`, which changed elsewhere. A quick test is tapping the news icon in both logged-in and logged-out states.